FabController and the code around it still lean on a set of helpers with unclear names, such as `w.a` for click wiring and `Logger` for warnings. It also hangs off a `HostActivity` base that the rest of the screens are moving away from. Separately, `FabToggleAction` can't reach the speed-dial views or their fade animation, so the toggle doesn't build.

I want FabController to run on the `BaseActivity` and `Lc` logging the app already uses elsewhere, with readable, project-owned view helpers. The speed dial should open and close through the toggle action. Behaviour must stay the same: FAB clicks fire the action, visibility animates, and the missing-layout warning is still logged.

Right now FabController is built around `HostActivity` from the `framework.mvvm` package. It takes `setVisibleAnimated` from an extensions package, wires the FAB click through `w.a(it) { fabClickAction() }`, and warns through `Logger.w` when the layout has no speed dial. The speed-dial container and its background are private lazy lookups, and so is the `View.animateViewFor` extension that fades them. `FabToggleAction` asks the controller for `fabSpeedDial`, `fabBackground` and `animateView`. The first is private and the other two don't exist, so the toggle can't compile against this class.

I'll move the class onto roboswag's `BaseActivity` and `OnBackPressedListener`, and log through `Lc.w` with the same message. The click and visibility calls will come from a small util package the project owns. Its click helper ignores clicks that arrive within 500 ms of the last accepted one. Its `setVisibleAnimated` maps to the FloatingActionButton's `show()` and `hide()`. I still need to check that the old `w.a` debounced in a comparable way; if it didn't, FAB taps pick up a debounce they didn't have before. The nullable lookups stay as they are, so layouts without these views remain a no-op through `fab?.` and the speed-dial `?:` warning path.

For the toggle, I'd rather expose what already exists than add thin wrapper methods. `fabSpeedDial`, `fabSpeedDialBackground` and `animateViewFor` become `internal`, which keeps them inside the module. Because `animateViewFor` is a member extension, `FabToggleAction` has to call it inside `with(controller)` and use the real property name `fabSpeedDialBackground`. A public `animateView(view, opened)` wrapper would only add a second name for the same thing.

The other callers of `w.a` move to the same helpers in the same pass, so no screen is left on the old ones. That includes RateAppDialog, NetworkAlertView, CustomAlertDialog and EmptyView, where the text-or-gone overloads take both a string resource and a CharSequence. A test should pin down three things. Toggling animates both the speed dial and its background toward the opening state, and back again. A second FAB tap inside the debounce window doesn't run the action twice. With a layout that lacks the speed-dial views, no call crashes and the warning is logged.